The SYDialog builder's option that controls whether a tap outside a dialog closes it can only be called through an unclear one-letter method, `a(boolean)`. Callers should be able to set it under a readable name, so these dialogs are easier to understand and maintain.

Every dialog built with `SYDialog.Builder` sets outside-tap dismissal through `a(true)` or `a(false)`. The same name `a` is also used for the click-listener and build calls, and `b` for another boolean. The bottom sheets in this activity (the pay sheet and the one set to 0.6 screen height) call `a(true)` twice in a row. That makes it hard to tell which behaviour each call sets. I'm renaming the boolean overload on the builder to `setCancelableOutSide`, in the same style as `setDialogView`, `setWindowBackgroundP` and `setAnimStyle`. I'm not adding a second method beside the old one, because a second name for the same call keeps the confusion.

The rename has to be applied at every caller together: the fragments, `MainActivity`, `DialogUtil` and the rest. Otherwise those callers will not compile. The `false` callers in `MainActivity` and the loading dialog must stay `false`. I'm leaving `b(...)` and the doubled calls as they are; the second call is redundant and still needs a look. A test should confirm that the pay and bottom sheets here still close on an outside tap, and that the loading dialog does not.